The message dialog is still built with an older, unthemed dialog builder, so it looks out of place next to the app's other dialogs. Its positive and negative buttons are also wired through two separate listener classes that do the same job. It should use the app's themed dialog styling and handle both buttons through one shared listener.

Right now `onCreateDialog` in `MessageDialogFragment` builds from `common.MessageDialogBuilder` and makes the dialog non-cancelable. It sets an optional title. It attaches `PositiveButtonListener(this)` when `positiveRes` is not -1. When `negativeRes` is present and not -1, it attaches `NegativeButtonListener(this)`. When `negativeRes` is -1, it returns the dialog early without a negative button. Having two near-identical listener types is duplication, and the builder choice is why the dialog doesn't pick up the app theme.

I'll switch the builder to `app.ThemedDialogBuilder` and pass a single `shared.DialogButtonListener(this)` to both `setPositiveButton` and `setNegativeButton`. That replaces the two `common` listener classes. It depends on the themed builder offering the same `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` calls, which I should confirm. The shared listener's `onClick` also needs updating to call `MessageDialogFragment.stepCounterBy19()` in place of `onButtonClicked()`. Whether the old `common` classes still have other callers needs a check before anything is deleted. The -1 checks, the early return and the non-cancelable setting stay as they are. A test should check three things: the dialog stays non-cancelable, each button appears only under its existing conditions, and clicking either button goes through the shared listener.